The stockout screen's callbacks no longer line up with the view model. The mapper now produces a renamed stockout data model. The view model exposes its state differently, and the screen now observes a derived list state. The load, refresh and view-active callbacks need to follow so the screen keeps loading, refreshing and clearing its loading flag as before.

Today the load callback transforms a StockOut through the view model's useCase into a StockoutData and casts the result to that type. When loading finishes, it reads the current model with uiState.d() and posts a copy with loading set to false, keeping the existing stock-out data. It posts null if there is no current model. The mapper's output type is being renamed to StockOutDataUiModel, with the old name kept only as an import alias. Several of the view model's fields are becoming @JvmField properties that these callbacks reach directly. So the callback's transformer type and its cast must use the new type. For the current value I'll go through getUiState().getValue() on the public LiveData rather than the unclear d() accessor.

The behaviour should stay the same. The null-when-no-model path stays as it is, and the copy still keeps getStockOutData(). StockoutRefreshCallback and StockoutViewActiveCallback need the same edits. A test should check that completion posts a non-loading copy with the same data, and posts null when no state exists.